The SSPreviewActivity recording test only checks the camera state and the command button's drawable. It never checks the on-screen record timer. A preview could show recording on the button while the timer sits still, or leave the timer bar up after stopping, and the test would still pass. The test should cover both: the timer counts while recording, and the bar goes away once recording stops.

Today the test clicks the command button and waits until `camera.state().isWorking()` is true and the drawable is `selector_record_stop`. It then clicks again and waits for one more MP4 in the normal folder and the `selector_record_start` drawable. All of that is camera state and the button. Nothing checks that the activity's timer follows a start pushed from the camera. The timer is the part users actually watch, and a missing or stuck timer would go unnoticed.

Between the two clicks I'll add a wait, up to 8 seconds, for `ss_preview_port_record_time` to show "00:00:02". Reaching two seconds means the timer is really ticking, not just set once. After the stop click, the existing condition also needs `ss_preview_port_record_time_bar` to be `View.GONE`, with all three checks in one `idleUntil`. A separate check could run before the UI catches up. The test needs an `android.view.View` import. I'm assuming the existing `shows` helper reads a TextView by id.